The phone service code passes status values and modem event codes around as bare integers. Registration status runs from -1 to 5, radio and data status use 0, 1 and 2, the volume limits are 15 and 8, and modem events and timers are numbered directly. The same numbers are repeated across the phone implementation, the test phone, the network status listener, the modem event handler and the SIM loader, so a reader has to decode each one. I want each of these values to have a name that every caller shares, with no change in behaviour.

The phone class checks and assigns registration status as raw numbers throughout. getRegistrationStatus returns -1 when the radio is off. isRegistered accepts only 1 and 5. shouldDisplayNoService looks for 2 or 3. Simulated roaming rewrites 1 to 5. Without a SIM, 2 becomes 0. The field starts at 4 and clearState resets it to 4. getRadioStatus returns 0, 1 or 2, and getDataStatus returns 2 for a bad APN, 1 when roaming blocks data, and 0 otherwise. The volume setter rejects anything above 15, and anything above 8 for routes other than 3. Modem events are sent as 0, 6 and 9, and the SIM-ready poll timer is created with code 2. The comments have to explain what each number means, which shows that the numbers alone do not.

The cause is simply that no named constants exist for these values, so every consumer has to hard-code the same meaning. NetworkStatus, for example, compares its cached data status against 0, 1 and 2, and its cached registration status against 5, and these copies can drift apart. The public status values belong on the Phone interface as REG_STATUS_*, RADIO_STATUS_* and DATA_STATUS_*, because NetworkStatus reads them through Phone and DummyPhone implements Phone. The modem event ids are internal, so I keep them on SystemPhone as EVENT_*. The timer codes go on ModemAsync as TC_*, since that class dispatches them under EVENT_TIMER. The volume bounds become MAX_BT_VOLUME and MAX_VOLUME.

I could use an enum instead, but that would change the int-returning public signatures of getRegistrationStatus, getRadioStatus and getDataStatus and break every caller. Plain int constants keep the interface binary-identical and make this a renaming only.

Some literals should stay as they are. The LUP reject causes 2, 3 and 6, the SIM status 26, the cached attach status compared against 5, and the string resource ids such as -9062 belong to other value spaces. Folding them into the registration constants would be wrong even where the numbers happen to match. Timer code 2 and event 2 share a number but live in separate namespaces, because timers arrive under EVENT_TIMER, so they need separate names. The volume check keeps the route test against 3 and only names the bounds.

Other files need the same names. ModemAsync's switch cases have to use the new event and timer names. SystemATDriver sends EVENT_INIT_MODEM, SIMRecordLoader sends EVENT_SIMRECORDS_LOADED, DummyPhone returns the named home and radio-on values, and NetworkStatus imports Phone to compare against the shared constants. ModemAsync already has named cases such as EVENT_GET_SIMID, and the Java switch must keep compiling with no duplicate case values. I still need to check the values of those existing names to be sure none collides with the newly named ids.

Since the change must not alter behaviour, a test should pin each constant to its old literal. The registration values are -1 for radio off, then 0 through 5 for unregistered, home, searching, denied, unknown and roaming. Radio status is 0, 1, 2 and data status is 0, 1, 2. The volume bounds are 15 and 8. The event ids are 0, 2, 5, 6, 9, 15, 16 and 21, and the timer codes are 1 and 2. Beyond that, the test should cover the registration-to-string mapping, isRegistered for both registered states, getDataStatus when roaming with data roaming disabled, and the volume check at 8, 9, 15 and 16 on route 3 and on another route.